Opening the comment sheet on a post runs the COMMENT_CHECK action twice whenever the view model still holds a current copy of that post: once for the post passed in and once for the live copy. It should run exactly once, preferring the current copy and falling back to the passed post, so the check isn't duplicated.

In the open-comment-sheet branch (case 2) of PostActionTask, the code first calls viewModel.performPostAction with COMMENT_CHECK on the post it was given. It then looks up viewModel.findPost(post.postId) and, if a live copy exists, calls COMMENT_CHECK again on that copy. The comment there even describes this double run. So the live-copy case fires the action twice, and the first call may act on stale data.

I'll drop the unconditional first call and turn the lookup into an if/else. When findPost returns a copy, COMMENT_CHECK runs on that copy. Otherwise it runs on the post as passed. I'm not simply deleting the second call, because that would lose the preference for the current copy. The comment sheet state update after this stays as it is. A test should check that performPostAction(COMMENT_CHECK, …) is called exactly once in both cases, with livePost when it is found and with the original post when it is not.